The home explore-more screen refers to many panel views, such as a condition layout, a "more data" view and a placeholder, that do not match its layout. It really has only two list panels: the inner space and the outer space. Tab switching, condition filtering, statistics and refresh must all act on those two panels so the screen builds and each tab shows and reloads the right list.

The binding for this screen keeps only `innerSpaceLayout` and `outSpaceLayout` as `ExploreMoreDataView` fields. `conditionLayout`, `moreDataView`, `exploreMoreDataView` and the rest go away. In this activity, two places still depend on the old shape. The condition callback passes `conditionLayout` into `onConditionClick`. The `tbInner` tab button is wired to `ViewClickDispatcher`. The condition callback sits in the outer-space setup, right next to `outSpaceLayout.setSearchClickListener(this)`. So the panel it should reload is `outSpaceLayout`. `innerSelectedPosition`, the `themePage = 1` reset and `fromSource` stay as they are.

For `tbInner`, I point it at `app.clicks.ClickDispatcher` with kind 4. That dispatcher is being reworked to show `innerSpaceLayout`, hide `outSpaceLayout`, and reset and refresh the list. `tbOuter` and `momentEditIcon` keep their current handlers. I still need to check whether `ViewClickDispatcher` is used anywhere else. A test should pin down three things. Tapping the inner tab shows the inner panel and hides the outer one. It refreshes only when `outerLoaded` is false or `tabPosition` was already 0. Choosing a condition resets paging to page 1 and reloads `outSpaceLayout`.